The shared UI components use inconsistent parameter names across screens, such as snackbarState/onDismissSnackbar, dismiss/clickX, coverUrl and icon. Callers should pass arguments under one consistent naming scheme (state, onDismiss, onClick…, cover, imageVector), so screens read alike and new screens get them right.

In the excerpt group screen, two call sites still use the old argument names. SnackbarEffect receives snackbarState and onDismissSnackbar, and the item card receives coverUrl. The shared components are being renamed so that state holders are called state, callbacks start with on, and the item card's image source is called cover. Once those signatures change, these named arguments stop compiling, so I have to update them here. A positional-argument workaround or a deprecated overload would leave two names in use, and keeping one name everywhere is the point. Only the parameter labels change. The values passed in stay the same: snackbarState, onDismissSnackbar, and the local coverUrl.

Other callers need the same update. The book excerpt list screen uses the detail sheet, ConfirmDialog, BbAppBarButton and PullRefresh, and the editor uses the top bar, suffix and url. Any caller I miss fails at compile time, which makes the rename safe to sweep. There is nothing behavioural to test. A full build of every module that uses these components is the check, and probably a quick look at the previews that construct the same components.